The money-request payment fragment is built on base classes and calls whose names are unclear: e_2, h_2, M(), K().n(). That makes the toolbar setup hard to read and keeps the screen off the standard AndroidX APIs. It should use plain Fragment and AppCompatActivity. Behaviour stays the same: the toolbar is installed as the action bar and the default title is hidden.

Right now MoneyRecieveSendReqFragment extends e_2. In its setup it casts getActivity() to d.h_2, calls M(toolbar), and then calls K().n(). Judging by how it is used, M probably installs the support action bar, and K().n() probably turns off the title on that bar. Nobody can tell that from the names. I want the fragment to extend androidx Fragment and to cast the activity to AppCompatActivity, calling setSupportActionBar(toolbar) and then getSupportActionBar().setDisplayShowTitleEnabled(false). This is the same move TransactionDetailFragment, WalletFragment and QRCodeScan are making, so the screens stay consistent.

The cast only works if every host activity really is an AppCompatActivity. I need to check that the main activity extends it now that QRCodeScan and similar classes are moving off h_2. I'm not adding a null check on getSupportActionBar(). The old code didn't have one either, and setSupportActionBar just ran right before it. The h_2 import goes away. A test should open this fragment inside its host, then check that the toolbar is the support action bar and that the title is not displayed. It should also check that the back action still navigates to the received-requests destination.